When the user switches between cards in My Plan, work started for the previous card keeps running. The header subscription (organization or profile) and the KPI/list collection for the old card stay active after a new card is selected. Old emissions can then overwrite the header and state for the new card, and collectors pile up with each switch. After a switch, only the newly selected card should drive the header and the content, and everything tied to the previous card should stop.

Right now `loadOrganizationInfo` and `loadProfileInfo` each call `viewModelScope.launch` and then `collectLatest` on an Rx-backed flow. The card-selection method launches a third coroutine that collects `kpiFlow` with `collectLatest` and sets loading state in `onStart`. None of these coroutines is kept, so nothing can cancel it. The early return on `currentCardId == cardId` stops duplicates for the same card only. Switching A→B→A leaves three or more header collectors and card collectors alive at once. `collectLatest` cancels inner work only within a single collector, not across separate launches, so a late profile or org emission from an earlier card can still win.

I plan to store the launched `Job`s in two fields, one for the header and one for the card content. Both get cancelled right after `currentCardId` is updated and before the new branches run. The two header loaders are mutually exclusive per card, so they can share one slot. Whichever runs replaces the reference, and the previous one is already cancelled by then. Keeping the jobs in fields is lighter than moving everything onto a `flatMapLatest` over a card-id `StateFlow`. That pattern would fit the existing `transformLatest` import, but it would mean reshaping the `kpiFlow`/`myFlow` fields the code builds per card. Cancelling before the equality check would break the current early return, so the cancel has to come after it.

Edge cases: a branch that starts no header collector (the active organization leaves the header as is) still cancels the old header job. That is probably right but worth checking. Cancelling during `onStart` could leave `loading = true` until the new collector sets state again. A test should switch cards, emit on the old card's profile or org and KPI sources, and assert that the state reflects only the new card.